Every item element in the mod exposes its injected Item through a static holder named `block`. That name is misleading, because these are items and not blocks. Rename the holder in all item classes so it reads correctly. All references, including repair ingredients, the creative tab icon and tests, should keep working.

Each item ModElement, such as CuchillodoradoItem, GemadoradaItem, LogogoldcraftItem and MartilloItem, declares an @ObjectHolder static final field called `block`. Forge fills it in at item registration. For an Item that name invites confusion with real block holders. The knife's repair ingredient reads `GemadoradaItem.block`, and the item group icon reads `LogogoldcraftItem.block`. I want the field called `item` everywhere. Renaming only some classes would leave an inconsistent convention, so every item class changes together. Every reader of these fields has to follow: CuchillodoradoItem's func_200924_f, GoldcraftItemGroup's func_78016_d and its comment, and the test class. Other callers still need a search before I finish.

The @ObjectHolder registry names stay the same, so injection and the late-read behaviour are unaffected. The repair ingredient is still built on each call, so it does not capture a null holder. The existing tests should pin the behaviour. The knife should still be repairable with the gem and not with the logo. The tab icon should still be the logo item, and the hammer's durability checks should still hold through `MartilloItem.item`.